In the Robolectric test harness, a service brought up through AppStart.service() only gets created and bound. When the app starts that same service with startService or startForegroundService, the intent is recorded and nothing more: onStartCommand never runs. So tests cannot exercise anything the service does on a start command, such as actions carried in the intent or entering the foreground. The harness should play the system's part here as well. Each start intent should reach the running service in order, with increasing start ids, while starts of other services stay recorded for tests to inspect.

Today service(Class) builds the service with Robolectric.buildService, calls create(), and registers its onBind binder with the shadow application so that bindService resolves. It keeps no reference to the service afterwards. When app code calls startService, the ShadowApplication adds the intent to its started-services list and that is all. Robolectric runs no service by itself, so onStartCommand is never called. The harness already advances time in two places, idle(int) and the polling loop that idles the main looper between checks. Those are where the system would normally process queued starts.

My plan is to remember each service that service() creates, keyed by class name, and to deliver starts in a pass that runs just before the main looper is idled in both places. The pass walks getAllStartedServices() and matches each intent by its component's class name. It calls onStartCommand on the matching service with flags 0 and a per-service start id that counts up from 1. Intents with no component, or for services that service() never ran, are skipped and stay in the shadow's list, so existing tests that assert on started services keep working. I deliberately don't consume or clear that list.

Because getAllStartedServices() returns the whole history on every call, I need to know which intents I have already delivered. I can't compare intents with equals: two starts with equal intents must each be delivered. So I track them by identity, using a set backed by an IdentityHashMap. This assumes the shadow returns the same Intent objects each time, which probably holds but is worth checking. An intent started before service() ran for its class gets delivered on the next idle after registration, which roughly matches a start that was queued before the service came up. end() has to clear the service map, the start-id counters and the delivered set alongside the existing cleanup, so that nothing leaks between tests. The clearing goes after the final idle there, so any starts still pending reach their service before it is forgotten. I also update service()'s doc comment to mention the start delivery.

A test should pin down several things. Two startService calls for a service that service() runs should reach onStartCommand in order, with start ids 1 and 2. An intent for an unregistered service should never be delivered and should still show up among the started services. Repeated idles should not redeliver an intent. Counters should start again at 1 after end().